The image resize helper in Utils opens two input streams from the content resolver for the same URI. One reads the bounds and the other decodes the pixels. Neither stream is ever closed, so each resized image leaks two file descriptors or provider connections. Repeated picks can exhaust them or trigger strict-mode warnings. Both streams should be released as soon as their decode finishes, with resizing behaviour unchanged.

Right now the method passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds = true`. The second runs after the sample size is chosen, with `inJustDecodeBounds = false`. The stream objects are never held in a variable, so nothing can close them. `decodeStream` does not close the stream it is given, so every call leaves both open until finalization. I wrap each open in its own try-with-resources block, which needs an `InputStream` import. Reusing one stream with mark/reset is not an option, because the existing comment notes the header read consumes it. So two separately scoped streams is the natural fit, and each closes right after its own decode.

For edge cases: `openInputStream` can throw `FileNotFoundException` or return null. try-with-resources tolerates a null resource, and `decodeStream` should then return null as before. Exceptions from open or close now pass through the same path the surrounding code already uses for IO failures, which probably still needs a look. The later rotation step works on the decoded bitmap and is unaffected. A test should resize a content URI through a provider that counts opens and closes, and check that both streams are closed and the sampled bitmap is still produced.